The serializer for voicemail log details in the network DTO package still relies on a nullable-wrapping helper from the app's media layer. It also refers to the DTO and its nested types through their old enclosing classes, which are being flattened into standalone top-level types. Element 5 (sentTo) borrows its serializer from the DTO's own serializers array through an unchecked cast. I want this serializer to build on the flattened types and kotlinx.serialization alone, with no hidden array coupling, while JSON encoding and decoding stay the same. The networking layer should not depend on app code.

Right now VoicemailLogDetailsDtoSerializer wraps each child in RouteBuilder.asNullable, which is imported from app.media. It targets VoicemailLogDetailsResponseDTO.VoicemailLogDetailsDTO and uses the VoicemailLogRequestDTO.* nested serializers and types for the assignee, details, date-time and number-details fields. For sentTo at index 5 it reaches into VoicemailLogDetailsResponseDTO.VoicemailLogDetailsDTO.serializers[5]. In serialize and deserialize it casts that entry to KSerializer<List<String>>. The class doc already warns that indices 0..8 must line up across the descriptor, childSerializers, serialize and deserialize. The childSerializers comment adds one more constraint: the DTO's array has to keep the list serializer at position 5.

The main need is structural. The DTO types are being moved out of their wrapper classes, so every qualified reference here has to follow them: the generic parameter, the serialize and deserialize signatures, the local variable types, the constructor call, and the four nested serializers. Once that is done, keeping a dependency on app.media just for nullable-wrapping makes no sense. kotlinx.serialization.builtins already provides the `.nullable` extension, which does the same job, so I'm switching to it. I'm importing ListSerializer and nullable and dropping the RouteBuilder import.

For sentTo, one option is to keep indexing into a serializers array, whether it's the DTO's or a private copy. A sibling request serializer is moving to a private listSerializers array for that purpose. Here, though, there is exactly one list field and its element type is known to be String. ListSerializer(StringSerializer) written out directly is typed correctly as it is. That removes both the unchecked cast and the ordering dependency on someone else's array. The childSerializers comment then only needs to say that index 5 is a list of strings.

Some things must stay exactly as they are. The descriptor's serial name and its nine optional elements are untouched, and so is the order of the childSerializers entries. The shouldEncodeElementDefault-or-non-null guards stay too, as do the null-initialised locals that let absent keys decode to null. In childSerializers the list is wrapped as nullable, like every other entry. In the encode and decode calls I pass the non-nullable ListSerializer, because encodeNullableSerializableElement and decodeNullableSerializableElement handle null themselves, which matches how the other elements are passed. Some serializer names in the flattened set carry numeric suffixes, such as VoicemailDetailsDTOSerializer2 and JcNumberDetailsSerializer3. Why they are numbered is unclear, so I need to confirm each one really targets the same nested type the old VoicemailLogRequestDTO serializer did. A mix-up there would still compile if the types happened to line up, but the JSON could come out different.

Other code needs attention as well. With the cast gone, the file-level UNCHECKED_CAST suppression may no longer be needed here; whether anything else in the file still relies on it needs a look. The generated serializers array on the DTO may also become unused if nothing else reads index 5 from it. Every caller that names VoicemailLogDetailsResponseDTO.VoicemailLogDetailsDTO has to move to the top-level type. The sibling voicemail log and call log serializers are getting the same treatment, and this file has to stay consistent with them.

Tests should round-trip a fully populated object and check that every field comes back at its own index. Decoding an empty JSON object should give all nulls. An explicit JSON null for sentTo and for a nested object should decode to null without error. A sentTo array of several strings should survive a round trip unchanged. An unknown index should still raise UnknownFieldException. The serial name should match what it was before, so that existing payloads and any polymorphic registration keep working.